The A07 Robolectric test classes (attachment, attention, bidding list, detail and others) each carry their own copy of the same setup: log user u7 in, reset the backend stub, clear leftover static gates, and reset a handful of the bidding screens' shared ChangeInfo flags. Each class resets a different subset of those flags, so a value left behind by one test, such as a search key or info type, can leak into another depending on run order. Small helpers for reading a view's text, the latest toast, a list row or a canned result page are also copied between classes. I want one consistent starting state and one copy of each helper.

Right now every A07 test class has a near-identical `setUp`. It calls `BackendHelper.reset()` and `BackendHelper.login(app, "u7", "0", "1")`, then uses reflection to set `ToastAllUtils.isShowing` to false and ButterKnife's `DebouncingOnClickListener.enabled` to true. After that it resets whichever `ChangeInfo.SUB_*` fields that class happened to care about. The attachment test only clears `SUB_INFO_PID_MOB`. The attention and bidding-list tests reset `SUB_IS_ATTENTION`, `SUB_IS_CHANGE`, `SUB_ATTENTION_BIDDING` and `SUB_IS_TYPE_MOBID`. Nobody resets `SUB_INFO_TYPE_MOB`, `SUB_SEARCH_KEY` or `SUB_SEARCH_KEY_TYPE`. These are statics, and they outlive an activity, so a test that sets them leaves them set for whatever test runs next. That is the real problem. The copy-paste is a nuisance, but the drift between the copies is what can make a test depend on run order.

I want one place that states the bidding screens' starting state in full. I'll put a package-visible static method in the attachment test. It resets the backend, logs in u7, sets the three string flags to "", the two int flags to 0 and the three boolean flags to false. Each class's `@Before` then calls it and adds only its own canned answers. An abstract base class is the obvious alternative. I'd rather use static imports than inheritance here, because these test classes are otherwise independent and some already keep their own fields such as an `ActivityController`. A static call keeps the order within each `setUp` explicit.

The reflection on `ToastAllUtils.isShowing` and the ButterKnife gate leaves these setups. Those gates still have to be reopened before each test, or a toast or click from the previous test swallows the next one. I need to make sure that responsibility lands somewhere shared. Putting it inside `BackendHelper.reset()` is the likely spot, since every test already calls that first. I have to check that it actually happens there before dropping the per-class copies.

The helpers move the same way. `page(total, rows, firstPid)` and `row(list, position)` are private in the bidding-list test. They become package-visible statics next to the reset method so the attention test can use `row` as well. `row` idles the main looper before asking for the view holder and returns null when none is bound. Callers rely on that inside `BackendHelper.await`. `page` keeps computing `totalPage` as `(total + 19) / 20`. The attachment test's private `toast()` reads `R.id.toast_msg` from a custom toast view, or falls back to the plain shadow text. It goes away in favour of a shared `toast` in `BackendHelper`. The repeated `((TextView) findViewById(id)).getText().toString()` casts become a shared `text(activity, id)`. Those `BackendHelper` helpers, and a shared `click`, have to exist with the same behaviour before the imports switch over.

Other A07 classes need the same treatment so none keeps a private reset that drifts again. After that the unused imports go away: `Field`, `ToastAllUtils`, `Toast`, `TextView`, and `Looper` or `Duration` where those are no longer used. The attachment test picks up `View` for `row`'s return type. `setUp` also stops declaring `throws Exception` now that no reflection is left in it.

To check the result, I'd like the existing assertions to keep passing unchanged. Titles, toasts and the `pid` sent to `/getBrandPicByPid` should all come out the same after the move. The A07 classes should also pass when run in a different order, including right after a test that sets a search key or info type. The shared reset now clears `SUB_SEARCH_KEY`, `SUB_SEARCH_KEY_TYPE` and `SUB_INFO_TYPE_MOB`. That could expose a test that was quietly relying on a value leaked from an earlier one, and that is worth watching for.